Opening the link request comment screen (the one for people who only take requests from friends) or the link request by email screen (for people who only take requests from those who know their address) does not work today. Neither screen is set up with the parts it needs: the person's header, the way to send the request, the request-acceptance setting, and the "request sent" guide dialog. Both screens should open from the link request menu, show the person's name (and icon on the comment screen), send the request, and show the guide dialog after sending while its flag is still on.

PersonDetailInjection already has one `inject` overload per person-detail screen. Each is registered at the bottom through `ScreenInjection.bind(factories, X::class.java, ::inject)`, and `FriendCardDetailActivity` and `ProfileCardDetailActivity` are handled this way. `EditLinkRequestCommentActivity` and `LinkRequestWithEmailActivity` have no overload and no binding. So nothing assigns their `binder`, `sendLinkRequestUseCase` or dialog-flag fields, and the screens probably fail as soon as they touch them. The fix is to add an overload for each and register both next to the existing bindings.

The comment screen needs the most. Its binder is a `SubscriptionManager` built from the context, a `UserIconBinder` (the image loader plus a `ProfileIconRepository` over the cache store), a header source for the person, and the activity. It also needs `requestAcceptTypeStore`, which I fill from `PersonStatusSource` over Realm. That setting decides whether the email screen follows the comment. The request itself goes out through `PersonSearchSource` over `peopleApi()` and `personRepository()`. The email screen only uses the person's name in its texts, so its binder is a `MessageSubscriptions` without an icon binder. It takes the same send use case.

For the header, the existing detail header path is probably built around the person being one of the user's contacts. A person being asked to link often is not a contact. So I add a header store in app.person3 that reads the person's Realm profile first, falls back to the contact card through `PersonDetailMapper`, and otherwise returns an empty header. It re-emits on changes to either source, so both screens share one way to get the header. For the guide dialog, both the store and the `BooleanFlowFactory` use case are built from `sentLinkRequestDialogFlag()`, so reading the flag and turning it off refer to the same setting.

Edge cases: a person with neither a Realm record nor a contact entry must still produce a header, which the empty fallback covers, so the screen opens with blank text and no icon instead of crashing. Both overloads read `activity.personId` during injection. That means the id has to be available (probably from the intent) before `ScreenInjection` calls in; I still need to check that ordering in both activities. I keep `ScreenInjection.children(activity)` first, as the other overloads do. The fields on both activities must be settable from here, and the imports for the two activities, the two binder types and the header store go at the top of this file.

A test should check that opening each activity through the factories assigns every field listed above, with nothing left unset. It should also check that both screens' dialog store and use case read and write the same flag. For the header store, it should cover all three sources: a Realm record, a contact only, and neither, which gives an empty header carrying the requested person's id. It should also check that a change to either source emits a fresh header.